When a user picks a cloud resource that is not yet cached, the editor downloads it and dispatches the event once the download finishes. If the user makes another pick while a download is still running, the finished download can apply the wrong resource: it sends whatever was picked most recently, not what was picked when that download started. Separately, if a download fails, the "processing" progress dialog stays on screen. Each download should apply exactly the pick that started it, and a failed download should dismiss the progress dialog.

Today EditorSendEvent does two jobs. It holds the current pick in its fields (type, bgData, propsData, propsName, resData, data), and it is also the RequestCallBack passed to TPUtil.downFile when the file is not in the cache. onSuccess reads type and the data fields when the download completes. Because the same instance is reused, a later set or send call overwrites those fields before an earlier download finishes. The earlier download then dispatches the later pick's data, possibly under the later pick's type. The class comment and the onSuccess comment both describe this. The cached path is fine because it dispatches right away.

To fix it, each download needs its own frozen copy of the pick. In the download branch I create a new EditorSendEvent with the same mContent and mEditorView, copy the six pick fields onto it, and hand that copy to downFile instead of this. I could instead key pending downloads by file path inside the shared instance, or make the fields final per call. But onSuccess already dispatches from fields, so a per-download callback object keeps that logic untouched and is the smallest change. The copy is shallow. The data objects are shared references, which is fine as long as callers replace them rather than mutate them in place. That probably holds, but it is worth a look at the setters. I also need the two-argument constructor to leave the copy in a state where onSuccess and setEvent still work. I should check that it does not set other state the copy would need to carry across.

The second issue is that onLoading restarts the progress dialog on every progress tick, and only onSuccess stops it. onFailure only reports CreateUmengUtil.downloadfail(), so the dialog stays up after an error. I add TPUtil.stopProgressDialog() in onFailure and update the onLoading comment to match.

Edge cases: a copy whose type is still -1 or TYPE_CHARACTER still matches no case in onSuccess and dispatches nothing, same as before. Two downloads of the same file each complete into their own callback, so each dispatches its own pick. Comments need updating: the class doc should say the class, not this object, is the callback. The setBgImage and onSuccess comments should say the download reports to a copy holding the pick from when it started.

A test should start an uncached download for one pick, change the pick on the original instance, then complete the download. It should assert that the event carries the first pick's type and data. A second test should trigger onFailure after onLoading and assert that the progress dialog is stopped.